The row view holder for downloaded local files is hard to read. Its constructor uses numbered locals such as viewFindViewById through viewFindViewById5, which say nothing about which widget each one holds. The field that shows the file's name is called linkText, which is misleading because the row shows a file name, not a link. I want the names in this holder to describe what they hold, so the code can be maintained without checking the layout. Behaviour must stay exactly the same: the same views, the same casts, the same null checks, and the same popup menu on the more-options button.

Right now the LocalFileViewHolder constructor looks up five views by id: thumbnail, linkTextView, fileSize, durationTextView and moreOptions. Each goes into a local named viewFindViewById with a numeric suffix, gets passed to Intrinsics.checkNotNullExpressionValue, and is then cast, the first four into a field. The last one is cast to ImageView and given a click listener that opens a PopupMenu from R.menu.downloaded_file_menu, wired to FileMenuClickListener. The public field for the name is called linkText, even though LocalFilesAdapter fills it with file.getName(). That is the real source of confusion. The numbered locals only add to it, because matching one to its widget means reading the id on the same line.

I'll rename the field to nameText and give each local a name after its role: thumbnailView, nameView, sizeView, durationView and moreOptionsView. I'm leaving the R.id.linkTextView id alone. Renaming it would mean touching layout XML and any other code that refers to that id, and that is beyond a readability fix. I'm also keeping the checkNotNullExpressionValue calls and their "findViewById(...)" message, since the goal is names only, not a different null-handling path. I'll use the same naming pattern in FoundVideoViewHolder and DownloadViewHolder, so the three holders read alike.

nameText is public, so every reader of linkText has to change too. LocalFilesAdapter sets the text in its bind method, and I'll update that. FileMenuClickListener receives the holder, so I need to check whether it touches linkText anywhere. I should also search the rest of the project for other uses, since any I miss will break the build rather than fail quietly. FileMenuClickListener has its own numbered locals (obj, obj2, context2, context3, file2) that get the same treatment. In that file the literal 1 passed to addFlags can become Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the same value and makes the comment above it unnecessary.

There is no behaviour to test beyond what already exists. A build catches any reference to linkText I miss. A quick check or instrumented test should confirm that a row still shows the file name, the size formatted by the adapter and the duration. Tapping more options should still open the menu, and share and delete should still act on the right position.